In the message centre, the rows in both tabs only show information and can be deleted. Tapping a row does nothing. There are two tabs: the service-request messages, and the per-SR last live-chat message for a business when the tab is given a source. Users expect a tap on a service-request message to open that request's detail, landing on its notes. They expect a tap on a live-chat entry to open the chat for that SR with its history. Without this, the message centre is a dead end, and users have to find the request or conversation some other way.

Right now MsgBoxFragment binds each row in its adapter and sets text. The service-request tab fills its rows from MsgBoxListItemVO. The live-chat tab fills them from MsgBoxLiveChatItemVO, showing the last message content and the date. The only listener wired up is the one on cart_delete, which deletes the row. Nothing responds to a tap on the row body, so the fragment never leaves the list.

I'll add a click listener on the row's rl_worknotes_msg container. It calls a small open(item) helper that branches on the item's runtime type. A MsgBoxListItemVO opens SRDetailActivity via its newIntent factory. I pass the SR number, the calling activity's simple class name as the origin, "Y", 0 and "N". I believe these make the detail screen open on the notes, but I still need to check that against the factory's parameter meanings. Any other item is treated as a live-chat entry. It opens ChatActivity.createIntentWithHistory with the SR number from getSrno(), no extra payload, SystemConstant.eChatStartType.NO_ACTION so the chat doesn't start anything on its own, and the fragment's source. That way the chat stays tied to the same business the tab was filtered by.

I'm branching on the item type rather than on whether source is set. The adapter already holds mixed VO types, and the binding code switches on them the same way, so this keeps the two paths in step. The cast in the fallback assumes only those two types ever reach the adapter. That should hold, but it's worth a look. Putting the listener on the container instead of the whole row probably keeps taps on the delete control separate, though I should confirm cart_delete doesn't sit inside rl_worknotes_msg in a way that causes both to fire. I also need imports for SystemConstant, ChatActivity and SRDetailActivity, and I'll update the class comment.

A test should click a row in each tab and check the intent that gets started. The SR tab should launch SRDetailActivity with that row's SR number. The source tab should launch ChatActivity with the row's SR number and the tab's source. A click on delete should still only delete.